The home onboarding screen still wires its view-model owner through an older provider type, while its sibling onboarding screens are moving to a shared lazy owner factory. It should use the same shared type so the screens stay consistent, still build, and keep creating the view model lazily.

The `HomeOnboardingFragment` constructor builds a `DelegatingProvider` with tag 5, wrapping `FragmentArgumentsProvider(this, 22)`. It hands that to `z0_2.f` to get an `ownerLazy` of type `Qb.d_2`, then builds `ViewModelLazy` for `WelsaRoRenderer` with store, factory and extras providers on that owner. `ProgressOnboardingFragment` follows the same pattern with tag 6 and is being moved to `L5.LazyFactory` too. So the plan is to use `L5.LazyFactory` here with the same two arguments and leave the rest of the wiring alone.

I keep the local name `delegatingProvider` to limit churn, though renaming it would read better. I still need to confirm two things. First, that `z0_2.f` accepts a `LazyFactory`. Second, that tag 5 in `LazyFactory` maps to the same owner behaviour that `DelegatingProvider` gave for 5. A mismatch there would compile but resolve the wrong owner. A test should check that the first `getViewModel` call builds the view model and that later calls return the same instance, scoped to the expected owner.